The chart line-data model classes in app.chart.model, FloatLineData and StateValueLineData, are being renamed with an H2 prefix. The pulse chart and the other dashboard charts still refer to the old names. They need to be updated so the dashboard keeps compiling and plotting the same lines as before.

PulseChart builds its line list in two branches. With placeholder data it wraps pulseLine in a FloatLineData with gray_300 line and fill colors and calls plotEntries. With real data it wraps pulseLine in a StateValueLineData with primary_green. The base H2LineChart takes these types in the parameters of plotEntries and plotStateValues. Once the model classes carry the H2 prefix, every import and constructor call under the old names breaks. Keeping typealiases for the old names would avoid touching the charts, but it leaves two names for one type. A straight rename keeps the code consistent.

The constructor arguments and colors stay exactly the same, so this is purely a naming change. H2LineChart, PressureChart, WeightChart, BodyFatChart and A1cChart need the same import and call updates. Any remaining references elsewhere still need a search. There is no behavior to test beyond the build passing and the charts still rendering placeholder and real lines as before.